Selecting the TV remote menu item in this activity shows a pending full-screen ad, if one is loaded, before opening the TV remote screen. Today that is wired through a listener whose methods are single letters (a(), a(error), b(), c(), d()) and whose types have unclear names. Nobody can tell which method is dismissal, failure, click or impression without tracing it. I want this code, and the same code in the other remote activities, to use the Google Mobile Ads SDK's public full-screen content callback names. The behaviour must not change: after dismissal or a failed show, the ad is cleared and the TV remote opens.

In the tvremote branch, when wd0.d is non-null, the code calls wd0.d.a(this) to show the ad. It then passes wd0.d.a an anonymous k. In that k, b() logs, clears wd0.d and starts remfragtv. a(c.d.b.b.a.a_2) logs an error, clears wd0.d and starts remfragtv. a(), c() and d() only log. By their bodies and the comment, b() is dismissal and a(error) is failure to show. That leaves a(), c() and d() as the click, impression and showed-content events, in that order. These names give a reader nothing to go on, and a wrong override would compile silently whenever the signature happens to match.

I will switch the import from k to com.google.android.gms.ads.FullScreenContentCallback and AdError. I will call wd0.d.show(this) and wd0.d.setFullScreenContentCallback(...), and rename each override to onAdClicked, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies stay as they are, including the e.b.a.a_2.a(...) log arguments. I'm not renaming wd0 or other unclear names here; that is a wider change. The @Override annotations stay, so a mismatched name now fails to compile. For this to work, wd0.d's declared type has to expose show and setFullScreenContentCallback, so that field still needs a look. The comment above the branch also has to name the dismissed callback instead of b().

The same block is repeated in remfrag21, remfrag15, remfrag18 and further activities, and each needs the same mapping. remfrag18 declares the overrides in a different order, so I have to map by meaning, not by position. A test should check four things. Dismissal clears wd0.d and starts remfragtv. A failed show does the same. Click, impression and showed only log. With wd0.d null, the next selection takes the direct path.